In RunningActivity, the field that holds the Intent for LocationTrackService is named `i`. That name says nothing about what it holds. It also looks like a loop counter and sits close to the local `Intent x` and the static `mIntent`, which makes it easy to confuse with either. The field is used to start and stop the tracking service and to carry its goal extras. Please give it a descriptive name that follows the class's `m`-prefix convention, so readers can see at a glance that it is the tracking service's intent. Behaviour must not change.

Right now `onCreate` builds an explicit Intent for LocationTrackService and stores it in the instance field `i`. `startRunService` adds extras to that same object. It puts "maxdistance" for multiplayer non-walk events, "maxsteps" for multiplayer walk events, and "maxdistance" for challenges. It always puts "runningtype" from `workout_type`, then calls `startService(i)`. Both `stopRunService` and `onDestroy` call `stopService(i)`. The javadoc on `startRunService` names the field `i` directly. The comment in `onDestroy` says leaving the screen always ends tracking.

The code works, but the name is the problem. A one-letter field shares the class with `Intent x` (a local copy of `getIntent()`), with the static `mIntent`, and with many `getIntent()` calls inside the branch conditions. A reader scanning `startRunService` has to check whether `i.putExtra` writes to the incoming activity intent or to the service intent. Some other fields already use the `m` prefix, such as `mIntent`. So `mTrackServiceIntent` fits the class and states the purpose.

I considered dropping the field and building a new Intent at each start and stop. `stopService` only needs the component, so that would work. But it changes more than a rename should, and the current design reuses one object across calls, as the javadoc says. Merging `i` with `mIntent` is wrong, because they hold different intents. A plain rename is the smallest change that removes the ambiguity.

The rename has to reach every use: the declaration, the assignment in `onCreate`, the three conditional `putExtra` calls, the unconditional "runningtype" extra, `startService`, both `stopService` calls, and the javadoc text that names the field. The field is private, so nothing outside this class can refer to it. The compiler will flag any reference I miss. The one thing the compiler cannot catch is the stale name in the comment. The extras keys and their values stay exactly the same.

Since behaviour is meant to be identical, a test only needs to confirm that nothing changed. Starting a run should still send the service an intent whose extras match the event type. That means "maxsteps" for a multiplayer walk, "maxdistance" for other multiplayer types and for challenges, and "runningtype" every time. Finishing the activity should still stop LocationTrackService. Robolectric's shadow application can capture the started and stopped service intents for these checks, if the project already uses it.